Activity tests across the app borrow their polling and raw-request helpers from the wallet test class. Other screens' tests, such as bank-card binding, settings, recharge and pay-password, call `WalletTests.waitFor` and `WalletTests.ask` just to wait for a condition or query the stub server. That couples unrelated tests to the wallet tests. The shared waiting and asking should come from the general test-server support these tests already use for logging in.

Right now `BindBankCardActivityTest` uses `WalletTests.waitFor` in three places: to drain pending answers at the start, to wait for the refusal toast, and to wait for the activity to finish. It also uses `WalletTests.ask` to read back `api/account/bankcard`. These helpers have nothing to do with wallets. The same pattern repeats in the recharge, pay-password, settings and set-pay-password tests, and those already call `TestServer.login` and `StubServer.lastCode` alongside the wallet helpers. Because `TestServer` is already the place tests go to reach the stub server, I'm putting `waitFor` and `ask` there. I'd rather not keep a forwarding alias in `WalletTests`, since it would only keep the misleading dependency alive.

This file needs a new import for `com.android.loser.TestServer`. That suggests this test sits in a different package from `TestServer`, while some of the other tests apparently reach it without an import. Every call site just switches class name and keeps its arguments: the `() -> false` drain, the toast and `isFinishing` predicates, and the `ask` path with a null body. Behaviour should stay identical, so the checks are the existing tests passing unchanged. `WalletTests` itself probably needs updating to use the moved helpers too, and I still need to look at any other callers.